ListWallpaperActivityLambda1 is hard to read. Its constructor parameters have meaningless names (listWallpaperActivity, str), and nextActivity copies both fields into local aliases before using them. I want the class to read plainly, with parameters named after the fields they fill. Opening SetWallpaperActivity must behave exactly as it does today.

Right now the constructor takes listWallpaperActivity and str and assigns them to activity and path. nextActivity then re-declares a local listWallpaperActivity and a local path that shadows the field, and works only through those copies. Those aliases add nothing. The method does three things: scan activity.mainList for the last entry whose name path contains, with 0 as the default; build an Intent to SetWallpaperActivity with the activity's context; and put mainList as "arrayList" and the index as "position". I will name the constructor parameters activity and path and assign them with this. I will drop the locals and use the fields directly. The two explanatory comments stay.

Edge cases stay as they are. If no entry matches, the index stays 0. If several match, the last one wins. Because the fields are final, reading them directly cannot see a different value than the old local copies did. A nearby file, SetWallpaperActivity, gets the same kind of cleanup, but nothing else has to change for this class. A test should check that "position" is still the last matching index, or 0 when nothing matches, and that the "arrayList" extra is still mainList.